Asking for the guide when its JSON asset cannot be opened crashes instead of failing quietly. The guide lookup should simply return nothing, with no exception thrown, when the guide file is missing or unreadable, so callers can handle the absence. A test should cover this case.

The guide loading in JSONUtils probably opens the guide.json asset inside a try, logs any exception, and then closes the stream in a finally block with a bare is.close(). When the asset cannot be opened, the stream variable stays null, so the finally block itself throws a NullPointerException. That replaces the logged failure and the intended null result with a crash. The finally block only catches IOException, so the NullPointerException escapes. The smallest correct fix is to guard the close with a null check. Catching the NullPointerException, or moving the close into the try, would both be clumsier. A null check keeps the existing shape: log, close if opened, return what was parsed.

For the test, I want a context whose assets really lack guide.json without touching the app's packaged assets. I plan to wrap the Robolectric application in a ContextWrapper whose getAssets returns the system Resources' AssetManager, which holds no guide.json. Then I assert that JSONUtils.getGuides returns null rather than throwing.